AbstractContextElement is meant to be the base class for context elements with a fixed key. Today it implements the project's own KeyedNode, CoroutineContextKey and lm types, so its subclasses cannot be used with Kotlin's real coroutine machinery. They cannot be combined with or looked up from a standard CoroutineContext. Make the class a proper kotlin.coroutines.CoroutineContext.Element, keyed by a standard CoroutineContext.Key, so that fold, get, minusKey and plus behave like any other context element. The existing constructor contract must stay: a non-null key that never changes.

The class stores a final key, checks it with Intrinsics.checkNotNullParameter, and returns it from getKey. Every context operation goes to a static helper: CloseableKt2.foldImpl, getImpl, minusKeyImpl and plusImpl. All of their signatures use KeyedNode, CoroutineContextKey and a type named lm, whose meaning is unclear. These are parallel types, not the Kotlin ones. The coroutine runtime expects CoroutineContext.Element and CoroutineContext.Key, so instances of this class cannot take part in real contexts. That is the whole cause of the problem.

I will make the class implement CoroutineContext.Element and change the field, the constructor parameter and getKey to CoroutineContext.Key. Each operation will delegate to CoroutineContext.Element.DefaultImpls.fold, get, minusKey and plus. That is how a Java class inherits Kotlin's default interface methods, so the class gets the standard semantics and does not rely on helpers written for other types. I could keep the CloseableKt2 helpers and only retype them, but they would then just reimplement what DefaultImpls already gives, with room to drift. get becomes generic over CoroutineContext.Key<E> to match the interface. minusKey and plus return and accept CoroutineContext in place of lm.

Subclasses and callers that pass a CoroutineContextKey to the constructor, or that use KeyedNode or lm values, probably need updating. It is also worth checking whether CloseableKt2's helpers are still used anywhere else. A test should check four things. get with the element's own key returns the element, and a foreign key returns null. minusKey with its own key gives EmptyCoroutineContext. plus with another element gives a context that contains both. fold visits the element exactly once.